Several list screens drive their pull-to-refresh layout through one-letter calls such as A(), p(), k(), G(), E(), D, C and m(500, true, true). Nobody reading these screens can tell which call finishes a refresh, which ends a load-more, or which resets the "no more data" state. This makes paging bugs hard to spot and review. The calls should use the layout's descriptive method names, and refresh and paging behaviour must stay exactly as it is.

In this activity, initView sets a ClassicsHeader and a ClassicsFooter, installs a refresh handler that sets current to 1 and requests the list, and installs a load-more handler. That handler increments current and, when current is greater than allPages, ends loading with a delay instead of sending a request. The result observer replaces the adapter contents and finishes the refresh when current is 1. Otherwise it appends and finishes the load-more. Tapping a top tab resets the no-more-data state before reloading. Each of these steps goes through an unclear single-letter method.

I want each call to read as what it does: A becomes resetNoMoreData, p becomes finishRefresh, k becomes finishLoadMore, G and E become setRefreshHeader and setRefreshFooter, D and C become setOnRefreshListener and setOnLoadMoreListener, and m(500, true, true) becomes finishLoadMore(500, true, true). I'm not adding a wrapper or comments next to the letters, because the library's own names are clearer than either. Before relying on them, I still need to confirm that the delayed finishLoadMore overload exists with that parameter order.

The same pattern appears in the fragments and in VisitManageActivity, so they change together. There is one catch: UserPageOneFragment has a labelled return@C, and it must become return@setOnLoadMoreListener or it won't compile. The paging logic itself stays untouched. A test should confirm three things: a refresh ends the refresh state and replaces the list, a load-more appends and ends loading, and going past the last page sends no request.